The boarding/dropping selection screen keeps two static selection fields that are named as if they held list positions, but they actually hold the parsed ids of the chosen points. It also keeps two static tab labels named as if they showed counts, but they show the chosen point's name. Anyone reading the dropping and boarding fragments or the payment reset is misled about what these values mean. Rename them everywhere they are used so the names say what they hold, with no change in behaviour.

In the dropping fragment's `onPointSelected`, the code stores `Integer.parseInt(boardingPoint.getId())` into `DroppingBoardingSelectionActivity.selectedDroppingIndex`. It then writes the point's name into `tabDroppingCount`. Navigation is gated on both `selectedDroppingIndex` and `selectedBoardingIndex` being greater than 0. `setUserVisibleHint` uses the same boarding check when the dropping list is empty. The activity's own comment already says these are "the picked point ids; 0 means nothing picked yet", and the tab text is "the picked point's name". So the names "Index" and "Count" are simply wrong. That invites someone to compare them against `position` or treat them as sizes.

I'm renaming the four public statics to `selectedBoardingId`, `selectedDroppingId`, `tabBoardingName` and `tabDroppingName`. I'm not restructuring how selection state is held. The static fields are shared by the boarding fragment, the dropping fragment, the activity's `onCreate` reset and the payment screen's reset. Moving them out of statics would be a behavioural change, and that is out of scope here. The layout view id `txt_tab_count` keeps its name, so only the Java local in `setTabView` becomes `nameView`. The `onCreate` comment about resetting should say "ids".

Every reference has to move together, because these are public fields and a missed one fails to compile. That covers both fragments, the activity, `PaymentSelectionActivityV2`, and `RoutesTest`, which reads the boarding tab text. Semantics must stay identical. `parseInt` still throws on a non-numeric id, and an id of 0 or below still counts as "not picked". The return-trip state routing (1 goes to the return search and becomes 2, otherwise payment) is untouched. The existing test that picks "Guindy" and then checks the boarding tab text, the pager moving to page 1, and the stored pickup id should keep passing under the new names. That is what pins down that nothing but the names changed.